The tracker SOAP service reports some errors with the wrong fault type or code. When setArtifactData or setArtifactData2 gets data that cannot be marshaled, the client receives a permission-denied fault, which sends integrators off checking user rights instead of fixing their input. In another method, the permission-denied case shares fault code -953 with the invalid-workflow-transition case, so clients cannot tell the two apart. The SoapFilter type is also picked up from the wrong package. Faults should match their actual cause, and each cause should have its own code.

In setArtifactData and setArtifactData2, a SoapMarshalingException is caught and passed to throwPermissionDeniedFault, with summaries -67 and -79. The message says "Illegal Marshaling", and a marshaling failure is bad input, not a missing permission. The IllegalArgumentException handlers just above already call throwIllegalArgumentFault. So I keep the message and the codes and only switch the marshaling branch to throwIllegalArgumentFault, so it matches its neighbours. Clients that map fault types to handling logic will then treat this as a data problem.

Around line 1320 there is a run of handlers: no-such-object is -951, permission denied is -953, invalid workflow transition is also -953. That looks like a copy slip in a sequence that should count up, so I give the permission-denied case -952. I still need to check that -952 is not already used elsewhere in this class. A different unused number would also work, but -952 fits the sequence and is the obvious gap.

The SoapFilter import currently comes from an unclearly named `unnamed` package. The intended type lives in com.jalvinex.sf.soap43.types, so I import it from there. SoapNamedValues still comes from `unnamed`, and I leave it alone because I have not confirmed where it belongs. Both copies of SoapFilter need to be compatible with the method signatures that use it, and that still needs a look.

Tests should check that a marshaling failure in both setters produces an illegal-argument fault with codes -67 and -79. They should also check that a permission failure in the third method reports -952 while an invalid workflow transition still reports -953.